Logging code in the app calls Timber through unclear short names (Timber.b, Timber.o, Timber.t) instead of the library's public API. Logging and tree swapping should use Timber's real debug, plant and uproot-all calls so builds and log toggling keep working consistently everywhere.

In the secret-settings toggle handler, the code sets the flags, stores "enablelog", then resets logging with Timber.t(). After that it plants either a DebugTree or a ReleaseTree with Timber.o(), and writes debug lines with Timber.b(). These single-letter names are unclear and do not match Timber's documented methods. Judging from how they are used, b is a debug log, o plants a tree and t clears all trees, so they correspond to d, plant and uprootAll. I'll switch to those names without touching the control flow. The log lines keep their own guards: the "Switch State" line runs before the flags are updated, and the "Debug Tree"/"Release Tree" lines still check EdDataConstant.enableFlag.

The same names appear across the project. They show up in initTimber, DiagnosisLoggingTree, the various subscribers and presenters, and SettingsFragment. All of them need the same rename, and I should search for any calls that remain. A test should check two things. First, toggling the switch leaves exactly one planted tree, a DebugTree when the switch is on and a ReleaseTree when it is off. Second, the project compiles against the standard Timber API.